Two problems in the payment flow. First, when a user closes the payment page and confirms "已完成支付", the follow-up should be a rebate query handled by the same callback that manages this page, not just an order-status check. Second, the rebate deduction amount sent with a new order is sometimes one cent short, so users lose part of their rebate.

In the confirm branch of the close dialog, the anonymous click handler releases the dialog, records the order number with `addShownOrderNo`, calls `queryOrderStatus2(orderNo)` and then finishes `CouponPayActivity`. I want this path to ask the model for the rebate with `queryRebate`, passing the app id from `GameConfigRepository` and the order number, and to report back to the enclosing `InnerCallback` so the result goes through the normal callback handling. Inside the nested listener, `this` no longer refers to the `InnerCallback`, so I capture it in a final local `self` before showing the dialog. Whether `queryOrderStatus2` still has other callers needs a look before I decide to keep it.

The deduction amount is built by multiplying `getUseRebates()` by 100 and casting to int. The cast truncates, so a value like 0.29 can come out as 28 cents because of floating-point error. `Math.round` fixes this by rounding to the nearest cent. It returns a long, but `String.valueOf` handles that the same way. A test should check that values such as 0.29 and 1.15 give 29 and 115, and that whole amounts stay exact.